The airline fee fetch caches its results and restarts the one-week cache window even when the download or parsing fails or the search is aborted. The app then serves empty or partial fee data for a week with no retry. Only a completed parse should be cached and timestamped. Also, a failed fetch can leave the results empty and crash the list adapter fill. A stale airline match can carry over between parsed rows. A reader can stay open after an error.

After either parsing branch, the Jackson path or the buffered-reader path with parseSearchData, the code calls DBCodes.save for "AIRLINEFEEFETCH" and Utilities.saveTimeStampFor for the timestamp unconditionally. The comment even says this runs "whether or not parsing succeeded." If the JSON array is null, an exception triggers abortSearch, or the controller is dying, we still persist whatever _results holds, possibly null or partial, and lock out refetch for a week. I'll track a local parsed flag. It is set right after parseJSONResponse succeeds and after parseSearchData. Saving happens only when parsed is true and neither abortSearch nor _die is set. I'm keeping it a simple local boolean rather than inferring success from _results contents, because an empty-but-valid response should still be cached.

Related fragility: in the catch path, buff may be open. I'll close it through super.closeReader when it's non-null, before abortSearch. In the row parser's case 2, currentResult is carried over from the previous row. If the airline code doesn't match, the old AirlineInfo could be reused, so I reset it to null at the start of that case. In the adapter fill, _results.size() is called before the later _results != null check. After a failed fetch _results can be null, so the guard has to move into the outer condition.

Tests should cover these cases. A null feesJSONArray or a thrown read exception writes nothing to the cache and no timestamp. An abort mid-parse does the same. A successful parse saves both. Filling the adapter with null results doesn't throw. A row with an unknown airline code doesn't inherit the prior row's airline.